The DataLabelAlign class cannot initialize its label names. Its static setup fails while building the labels, so any use of the alignment values breaks at class load. The labels need to load correctly so the alignments can be used and shown by name.

The static block builds `labels` in two loops. Each loop takes a slice of a string literal with `substring(startIndex, endIndex)`, passes it through `toChars`, and hands it to `decrypt` with key 75 or 66. It then reads the next segment length with `charAt(endIndex)`. Both literals are currently empty. Unless the starting length is zero, which is probably not the case, the first `substring` call throws. That failure stops class initialization, and every later use of the class fails with it.

The fix is to fill both literals with the real data tables, which stay scrambled. Their lengths have to match the loop exits exactly: 15 for the first table and 14 for the second. That way the last segment ends on the `endIndex >=` checks, and no `charAt` call reads past the end. I will keep the keys and the loop shape as they are rather than switching to plain literals, because LayOut, DataLabelLocation, DataLabelPosition and the axis classes need the same repair. A test should load the class, check that no exception is thrown, and check that every `labels` slot is non-null.